The cargo-source detail screen keeps its user helper and the cached owner profile in fields called `uu` and `ss`. The names say nothing about what they hold. Both order-taking click handlers, the resume hook, listener setup and the owner-info callback all read through these fields, so the payment-password, deposit and fleet-driver checks are hard to follow and easy to get wrong when edited. Please give these fields descriptive names throughout the screen. Order-taking, deposit, agent ordering and button-label behaviour must stay exactly as it is now.

The activity declares these three fields package-private. `uu` is a `LssUserUtil`, `ss` is an `LSSOwn` and `lssLogin` is an `LSSLogin`. `agentGetOrderClick` and `tjclick` each make a new `LssUserUtil`, read the own-profile into `ss` and the login into `lssLogin`, then branch. They check `getIsPayPassword`, then `getType` (2 or 1), then `getIsMotorcadeDriverReceiving`, `waybillType` and `getIsPayDeposit`. They build a bundle for `JieDanActivity` that takes `yue` from `ss.getResult().getAccountBalance()`. `onResume` makes a fresh `uu` to get the token for `QueryShipperInfo`. `initListeners` uses `uu.getOwn()` to set the visibility of the expected-freight row and the agent button, and to set the submit button label.

Nothing here is functionally broken. The trouble is readability. A reader meeting `uu.getOwn()` next to `ss.getResult()` has to go back to the declarations to learn that one is a helper and the other a cached snapshot. That matters because the handlers mix the two. They read the balance from the snapshot but read type, receiving and deposit flags by calling `getOwn()` again. Clear names make that mix visible instead of hidden. I'll use `userUtil` for the helper and `own` for the profile, which matches the `LSSOwn` type and the `getOwn`/`putOwn` accessors. `lssLogin` is already clear, so it stays.

I could also pull the three copies of the bundle-building block into a helper, or make every branch read from the cached snapshot. I'm not doing either here. Both would touch behaviour, for example whether a flag is read from the snapshot or from a fresh `getOwn()` call, and this task is only meant to be a rename with no behaviour change. Keeping it mechanical makes it easy to review, and the restructuring can come later under the clearer names.

The edge case to watch is `successown`. Its parameter is currently named `ss` and shadows the field `ss`, so the callback stores the incoming profile through `putOwn` and sets the deposit labels from the parameter. It never assigns the field. If I rename only the field, the parameter `ss` stops shadowing, and every `ss` reference in that method still points at the parameter, so nothing changes. For consistency I'll rename the parameter to `own` as well. That brings the shadowing back in the same form, so the method keeps reading the argument and the field is still left alone exactly as today. Whether the field should be refreshed there is a separate question for another change. I also need to make sure no local variable in the rest of the file is already called `own` or `userUtil`, or the rename would change what a reference resolves to.

Beyond the two click handlers, `onResume`, `initListeners` and `successown`, I need to update every other use of `uu` and `ss` in the file, including any in code I haven't looked at closely, such as the `onActivityResult` path after `DesignateDriverActivity` or the other presenter callbacks. The fields have no access modifier, so another class in the same package could reference them, for instance through the static `instance`. I'll search the project for `.uu` and `.ss` on this activity before finishing. If anything outside the file uses them, it has to be updated too.

Since behaviour is meant to stay the same, the main check is that the project compiles with no unresolved `uu` or `ss`. After that I'll do a manual pass over the flows. With no pay password, the user should get the toast and the redirect. A fleet driver who is not allowed to receive should get the fleet toast. A type-1 user with `waybillType` 1 should go to driver designation. Depositing users should reach `JieDanActivity` with the same balance. The submit and deposit labels should still switch after `successown`.